In the GIF branch of PictureFragment's save logic, where the image URL starts with "file://", the worker thread uses the locals source2 and file2. These names say nothing about which is the source path and which is the file being written to in the save directory. That makes the copy, the callback, and the media-scan code hard to follow. The locals should have names that say what they hold. Behaviour must not change.

When the image is a GIF and its URL begins with "file://", the present code takes the substring after those seven characters as a path. It builds a File under PreviewImageUtil.saveDir with the given fileName. It then starts a new Thread that creates the parent directory if it is missing and calls PreviewImageUtil.copyFile. On success it either hands the target path to the download callback, or it broadcasts a MEDIA_SCANNER_SCAN_FILE intent and shows the "保存成功" toast. The locals doing this work are called source2 and file2. That naming gives no hint of their roles, and the pair looks as if an earlier source and file must exist somewhere.

I will rename them to sourcePath and targetFile. That matches how they are used: one is a string path read from, the other is the File written to. Both are final and captured by the anonymous Runnable, so every use inside run() has to change together: the getParentFile existence check and the mkdirs call, the copyFile arguments, the onSuccess argument, and the Uri built for the scanner broadcast. The rest of the failure branch after copyFile probably does not reference these names, but I should check it so no stale reference is left. Nearby names such as downloadImage and imageUrl already read fine, so I keep the rename narrow.

Nothing functional moves. The substring offset, the directory creation, the threading, and the branch order all stay as they are. A test, if any is warranted, only needs to confirm that a file:// GIF still copies to saveDir/fileName and that the callback receives that same path.